The cell class that handles board elements is full of casts that do nothing: byte fields set to literals wrapped in explicit byte casts, ints cast to float before they meet a float operand anyway, and a float cast through int before becoming long. These make the movement, velocity and state code harder to read and review, and they hide where a conversion really matters. I want this noise gone so the arithmetic reads plainly. Game behaviour must stay exactly as it is: the same positions, velocities, states and animation timing.

Today the cell keeps `variant`, `stage`, `part`, `colorIndex` and `state` as bytes. Every literal assigned to them is cast to byte: the field initialisers, `setVariant`, `resetVariant`, `resetStage`, `refresh` and `deactivate`. The movement step divides by `((float) GameUtil.timeUnit)`. `setPosition` widens its int arguments with `(float)` before storing them in `posX` and `posY`. `randomizeVelocity` casts the results of `GameUtil.randomInt` to float before multiplying. The animator update converts `delta * 2.0f` with `(long) (int)`.

Most of these casts change nothing, and I can remove them without touching behaviour. Java narrows an int constant into a byte field on its own when the value fits, and -1, 0, 1, 4 and 6 all fit. So `stage = 1` and `state = 4` compile to the same thing. In the velocity and movement lines the left operand is already float (`delta * -400.0f`, `delta * velX`), so dividing by the int `timeUnit` promotes it to float anyway. Int to float on assignment is an implicit widening, so `posX = x` is the same as before.

Two spots need more care. In `randomizeVelocity` the cast is only redundant if `launchVelocity` holds floats. Then `launchVelocity[0] * (randomInt(0, 200) - 100)` promotes the int to float and gives the same result. If it held ints, the product would be computed in int and rounded differently, so I still need to check the array's declared type before I change that expression. The other spot is the animator call. Going from float straight to long instead of through int only differs when `delta * 2.0f` is beyond the int range, where the int step would saturate. NaN becomes 0 both ways, and real frame deltas are nowhere near that size. So the value passed to `animator.update` stays the same in practice, and the double cast was only obscuring intent.

I am deliberately not changing types or logic. Turning the byte fields into ints or naming the magic state values 4 and 6 might look tempting, since the comments explain what they mean. But that would spread into callers such as `colorIndex`, which is public, and would turn a pure readability pass into a behaviour-bearing change. Any parenthesisation I keep must preserve evaluation order. In `randomizeVelocity` the multiply still happens before the divide by `100.0f`, so float rounding is unchanged.

Other files are part of the same effort and probably get similar treatment. Each removed cast there needs the same check: is the other operand already the target type, or does the literal fit the narrower field? A cast that looks like noise could be doing real work when the operands are both ints.

For tests, the comment in the move step gives a concrete case. With the board in `PuzzleBoard.STATE_RESET`, `timeUnit` 1000 and a delta of 50, `velY` should rise by 20. The 117 cap on per-step movement should hold on both axes. `setPosition` should leave current and previous coordinates equal. `randomizeVelocity` should give a horizontal velocity between -1 and +1 times `launchVelocity[0]`, and a vertical one between 0.5 and 1 times `launchVelocity[1]`. `refresh` and `deactivate` should still set the active and inactive states that `isActive` reads.